The upsell screen is still written against helper calls with unclear names (for example `j.a.b.a.c.a.a_2.a`, `d.e.a.f.a_2.i`, `f()`, `o0()`, `d()`). Nobody can tell what they do, and they do not line up with the public APIs of Koin, Firebase, RevenueCat, Lottie and AndroidX that the rest of the app is moving to. The screen should call those libraries by their real, readable names. It must keep the same behaviour and be testable under Robolectric, including reaching its view model and the subscribe-to-check animation from tests.

Right now the activity gets its `UpSellViewModel` lazily through `j.a.b.a.c.a.a_2.a(this, null, UpSellViewModel::class, null)` and its `FirebaseAuth` through `d.e.a.f.a_2.i(Firebase)`. `onHelpClicked` decides login state with `firebaseAuth.f()?.o0() == false`. It wires the help sheet through `setOnSignInClick`/`setOnTermsClick`/`setOnPrivacyClick` and shows the sheet inside `androidx.core.app.d_2.h(this).h { ... }`. The check animation uses `.f(listener)` and `.i()` on the `LottieAnimationView`. Prices come from `product.d()` and `product.f()`, insets are attached with `c.i.h.q.q(...)`, and the subscriber count is read with `key.getName()`. None of this says what it means, and the same pattern is being cleaned out of sibling classes such as `LoginActivity` and `RemoteConfigUpdateListener`.

I'll map each call to the readable API it matches. The view model comes from Koin's `getViewModel(clazz = UpSellViewModel::class)`, the same way `LoginActivity` now does it. Auth comes from `Firebase.auth`. Login becomes `currentUser?.isAnonymous == false`, which keeps the null case meaning "not logged in". For Lottie I use `addAnimatorListener` and `playAnimation`. Price and currency come from `product.price` and `product.priceCurrencyCode`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The sheet is shown from `lifecycleScope.launchWhenResumed`, which is probably what the opaque block did: it defers the fragment transaction until the activity is resumed instead of risking a commit after state is saved. I'm not reaching for a different launcher, because the resumed gate is the behaviour I want to keep.

Some changes follow from other types rather than this file. The new `SubscriptionManagerTest` reads `SubscriptionManager.isProActive` as a property, so the call here drops its parentheses. `HelpBottomSheetFragment` has to expose `onSignInClick`, `onTermsClick` and `onPrivacyClick` as assignable properties, and I still need to check that the fragment is updated to match. The same goes for `RemoteConfigManager.RemoteConfigKey`: I read it through `getKey()` now, so the enum needs that accessor. The Gradle setup probably also needs the Firebase auth ktx and Koin viewmodel artifacts, if they aren't already on the classpath.

I'm widening `viewModel` and `animateSubscribeOutThen` from private to internal. Tests in the module should be able to look at the purchase message and dismiss request, and call the fade-out/check sequence directly, without reflection. Internal keeps them out of other modules. I'm not touching the lazy `SYNCHRONIZED` delegate.

Several behaviours have to stay the same. When pro is active and `proEntitlement` is null, the screen still returns early and stays hidden. The currency lookup still falls back to the raw code when `Currency.getInstance` throws. The symbol still goes before the amount. The subscriber count is still inserted as text without parsing. `onEnd` in `animateSubscribeOutThen` must still fire from the check animation's end callback, not when the fade ends. With `addAnimatorListener`, a listener attached on each call could pile up if the method runs twice, but that is the same shape as before and I won't change it here.

A Robolectric test should check the following. The help sheet receives `loggedIn = false` for no user and for an anonymous user, and `true` for a signed-in one. The monthly and yearly titles format `product.price` through the per-month and per-year strings. The yearly subtitle uses the currency symbol, or the raw code when the lookup fails. The subscribers label shows the remote-config string unchanged. Calling `animateSubscribeOutThen` runs `onEnd` only after the Lottie animation ends. Through the now-internal `viewModel`, a test can also check that a successful purchase sets the dismiss request, in line with what the billing test already asserts.